The money-matters screen no longer builds. Its binding now exposes the title bar, back area, arrow, title, rate-table text, tabs and pager under new field names. The home page adapter has also moved into the app's persontax adapters package. The activity still uses the old names and the old package. It needs to compile again and keep its click handling and tab behaviour unchanged.

ManageMoneyMattersActivity inflates activity_manage_money_matters through TabPagerBinding. It then pulls its views from fields named after the layout ids: leftIcon, middleTitle, rightText, titleHoleBackground, manageMoneyItems, backArea and titleTabs. The new TabPagerBindingImpl still looks the views up by the old ids (left_icon, middle_title and so on). What changed are the field names. Its doc comment maps them: contentFrame is the back area, titleView the arrow, subtitleView the title, footerView the rate-table text, tabContainer the title bar, tabLayout the tabs and viewPager the pager. The activity's own local field names are used all through the rest of the class, so I keep them and change only the right-hand side of each assignment. That is less churn than renaming the fields.

I also point the import at com.garredor.mylife.views.adapters.persontax.HomePageAdapter. I still need to check that the moved adapter keeps the same constructor. A useful check opens the screen and confirms three things: tapping the arrow still fires its listener, the pager and tabs are linked, and theme colours land on the bar and the tabs.